The font-size helpers in the config dialog and the font settings screen have misleading names. The one called setTextSize stores nothing and only maps an index to a size value, and getLogInfo returns a size name. Callers misread them as setters or logging code. The names should match what the methods do, and behaviour should not change.

In ConfigDialog, the private method setTextSize(int index) only turns an index into a size value. An index outside 0..3 falls back to AppUtils.TEXT_SIZE_MIDDLE. It writes nothing. The real storing happens in updateselected, which passes the result to PreferenceUtils.put under "text_size" and assigns it to AppUtils.textSize. Because of the setter name, that code reads as if it sets the size twice. The other settings class has the same setTextSize(pos) helper, and also getLogInfo(pos), which returns "small", "mid", "big" or "biggest", or null for any other index.

I am renaming the methods and leaving their logic alone. The mapping becomes getFontSizeValue in both classes, so the two match. getLogInfo becomes getFontSizeName. Folding the two duplicate value mappings into one shared helper would be a bigger change, so it is left for another time. Every call site in both classes needs updating. Both helpers are private, so nothing outside these classes should break. A test should pin the index-to-value mapping, including the out-of-range fallback to TEXT_SIZE_MIDDLE.